When a user taps the quick-add button on a product row in a category list, the basket receives the product's minimum order quantity, but the line total is set to the price of a single unit. A product with a minimum of 3 at 360000 should add 3 units totalling 3 × 360000. Because the total is too low, the basket total and the checkout amount are wrong. The basket line's total should equal the unit price (after discount) times the quantity added.

In the quick-add path the product fields are copied into a basket item, p1. Its price is the product price minus the discount, and then setTot(p1.getPrice()) sets its total to that price alone. The quantity the row added, which I expect to be the minimum order quantity "mino" going by the symptom, is ignored. MyBasket.GetTotal probably adds up the item totals, so any minimum above one gives a low total. The fix is to set the total to the price multiplied by p1.getNumber(). This is correct only if the number is already set when setTot runs, so I need to confirm where setNumber is called. If it is called after this point, the total would come out as zero or as a single unit.

For the test I want a row in a category list on its own, without clicking through to the product page. The existing helper addToBasketFromList already opens ActivityProByCates and finds the row, so I'm splitting it. A new rowInList returns the row, and addToBasketFromList clicks that row and continues as it did before. The product page lookup now takes its activity from row.getContext() rather than from the list variable, since that variable no longer exists in the calling helper.

The new test sets mino to 3 on product 6 on the fake server, starts the app, and clicks btnAddTo on that product's row. It then checks that MyBasket reports 3 units for "6" and a total of 3 × 360000. The second check is the one that catches this bug.